The account presenter no longer fits the rest of the codebase. The callback that `reportDevice` takes, and the call it makes on that callback, don't match the listener type the other screens use now. The column-permission notification goes through an event-bus call with an unclear one-letter name, unlike the named bus calls elsewhere. Callers of `reportDevice` should be able to pass the shared callback type. The permission event should also reach screens that subscribe after it fires, because column access depends on it.

Today `AccountPresenter` keeps a `ResultListener` in `resultCallback`. Only `reportDevice` sets it. When the permission-column request succeeds, `onResult(str)` is called with the raw response, before any parsing, even if `code` isn't "0001" or the JSON is invalid. On "0001" the column id is cached and then `EventBus.getDefault().e(...)` is called with a `GlobalState.ColumnPermissionEvent`. The name `e` is unclear and doesn't match how the surrounding activities talk to the bus. They use `register`, `post` and `postSticky`, and `BindMainAccountActivity` posts its `AccountHolder` sticky.

I'm switching the field and the `reportDevice` parameter to `ErrorCallback`, and calling `onOutLogin(str)` where `onResult` was called. The method name reads oddly for a column-permission result, but it is the method that type exposes. I keep the call order, so the listener still gets the raw string before parsing. For the event I use `postSticky` rather than plain `post`. The event is raised right after the column id is cached. A screen that registers later, for example one created after login finishes, should still learn that permissions arrived. A plain post would be missed by anything not yet registered. Sticky means the bus holds the latest instance, and later registrations with `sticky = true` subscribers receive it.

Every caller of `reportDevice` probably needs to pass the new callback type and still needs a look. Subscribers to `ColumnPermissionEvent` should be checked in case they need `sticky = true` to pick the event up late. A test should pin these points. First, a success response triggers `onOutLogin` with the exact raw string even for a non-"0001" code. Second, with "0001" the column id is cached before the event goes out. Third, a subscriber registered after the post still receives the sticky event.